When the star list fails to load on the hotel search list screen, nothing happens, and the user is left with just the "不限" placeholder and no explanation. The failure should be reported to the user. Separately, confirming the price/star filter should reload results from page 1, as the other filters already do.

In SearchListATest the star grid is seeded with a "不限" placeholder before HotelInit.getStar runs. Its onError is empty, so on a network failure the grid keeps only that entry and nothing tells the user why. I'll show a short "网络错误" toast there, in line with the toasts that other screens' empty onError handlers are getting in this same effort. There is no dialog to dismiss here, so the toast is all that is needed.

The price/star confirm click sets the tab text, closes the menu and calls HotelParams.getInstance().downLoadData() directly. Every other filter asks for page 1 again, but this path reuses whatever paging state is left in HotelParams. After scrolling, that probably fetches a later page under the new filter. So I'll call initDefault() before downLoadData(), as the other filters do. I still need to check that initDefault resets only the page and keeps the stored price and star values. Otherwise the filter would be lost, and a test should cover exactly that.